The class in app.transport that caches a hosted service's handler under its sid is named ServerLifecycleListenerRegistry. It holds no listeners, so the name misleads anyone reading ServerHost or CacheTransport. It should be renamed to say what it does. Behaviour stays the same.

ServerLifecycleListenerRegistry is a static utility with register(sid, handler) and unregister(sid). Its own doc says it puts a hosted service's handler object in the in-process cache under its sid and takes it out. In ServerHost, when the server transport is a CacheTransport.Server, the sid is recorded as pending and the service target is registered, and clearing the pending services unregisters each sid. Nothing here involves lifecycle listeners, so the name sends readers the wrong way. A handler passed to it is not a listener either. I'm renaming the class to HandlerCache, which matches its doc line. I'm keeping the static register/unregister shape and not turning it into an instance injected into ServerHost, because the rename is the fix and the call semantics stay as they are.

The class file moves to its new name. ServerHost's import, the register call and the unregister call switch to HandlerCache. The CacheTransport.Server javadoc that names the registry needs updating too. Other references, including any tests, probably need a search as well. A test should pin down that after register a handler can be found under its sid, and that clearing pending services removes it.